Refreshing the guarantee requests list (and the other paged lists) reloads the wrong data. The refresh key is the anchor item's position, but the load keys are page numbers. A user scrolled to a later item gets an out-of-range page instead of the page they were viewing. Refresh should resume from the page that holds the anchor item.

Right now `getRefreshKey` in `GuaranteeRequestsPagingSource` returns `state.anchorPosition` unchanged. Its doc comment even says it reuses the anchor position as the page key. That value is an index into the loaded items, while `load` treats its key as a page number. Any anchor beyond the first few items therefore asks for a page far past the real one, which probably comes back empty or wrong. Many other paging sources in the project copy the same line, so I'll fix them the same way in the same pass.

I'll look up the page nearest the anchor with `closestPageToPosition`, then take `prevKey + 1`, or `nextKey - 1` when there is no previous key. This relies only on the keys the page already holds, so there is no need to assume a fixed page size and divide by it. A null anchor, or no matching page, returns null, and Paging then falls back to the initial key. A test should check that an anchor inside the second loaded page yields that page's number, and that an anchor on the first page and a missing anchor both work.